Several endpoints in MapConfigResource (the batch update, batch delete, batch query, empty and search handlers) first put the service result into a local JSONObject and then return its string on the next line. This adds noise and no value. The handlers should return the service result's string form directly, with the same responses and behaviour as today.

Today each of these handlers, after its early branch that builds and returns its own result, calls the matching mapConfigService method (innerUpdateBatch, innerDeleteBatch, innerQueryBatch, innerEmpty, innerSearch). It assigns the returned JSONObject to a local named result and returns result.toString(). The local is used only once. Its name also reuses "result" from the branch just above, which makes the code slightly harder to read. I plan to inline the call and return its toString() directly. The same pattern appears in FieldMapConfigResource's update handler and in ParameterResource.fetchOne, so I am cleaning those up together to keep the style consistent.

This is purely mechanical. The arguments, the order of evaluation and any exceptions the service throws stay the same. One edge case is a null return from a service method. The code throws a NullPointerException either way, so nothing changes there. I can't see any other reference to these locals that would need updating. I don't need a new test. The existing endpoint tests, if there are any, should still pass, and each handler's response string should stay the same for the same input.